BaseAdLoader exposes its ad format twice: through the `format` property and through a `getFormat()` extension function in the typealias file that only returns that property. This redundancy clutters the API. The alias should go, and the loader should keep behaving exactly as before.

Today the load path in BaseAdLoader calls `getFormat()` in three places: the error log, the success log and `AdvertHelper.recordLoadResult`. `getFormat()` is a top-level extension declared next to the typealiases, and all it does is return `format`. It adds nothing and looks like a Java-style getter, which confuses readers of a Kotlin codebase. I want to drop the extension and read `format` directly. A deprecated shim would only keep the duplication alive. The value passed to logging and to `recordLoadResult` stays the same, so behaviour does not change.

Deleting the extension breaks any other Kotlin caller of `getFormat()` on a `BaseAdLoader` or on the `AdLoader` alias. I still need to search the project and update each of those callers to use `format`. Kotlin callers resolve `format` directly. How Java callers read the property still needs a look. A test should check that `recordLoadResult` receives the loader's format on success and on failure.